The particle calls in the fire procedure wrap an integer literal in a pointless cast, so they read `(int) (2)` where the count is already an int. This adds noise to procedures that are already dense. The casts should go, with no change in behaviour.

In FireProcedure, both branches call func_195598_a on a ServerWorld, one with BlueFireParticuleParticle.particle and one with FireParticuleParticle.particle, and both pass the count as `(int) (2)`. The literal 2 is already an int, so the cast and its parentheses do nothing. They only make the call harder to scan next to the real doubles: the y offset of 0.6 and the spreads 0.2/0.6/0.2. The same pattern appears in FlameFlaringAbilityProcedure, in its particle counts, its func_70015_d argument and its loop bounds, and in TenEffectTickProcedure. I am cleaning all of them together rather than leaving this file behind.

I only drop casts that sit on int literals. Casts on computed double values, such as the `(float)` damage casts, convert real values and stay. Because each call receives the same value as before, no behaviour changes. A test is hardly needed beyond a successful compile, because overload resolution on func_195598_a is unchanged with a plain int argument.